Callers of PopupDialog.showDialog pass bare integers (1, 2, 3) to choose between a confirmation, an information and an error popup. A reader can't tell which kind a call shows without checking PopupDialog itself. Each call should say by name which kind of popup it opens.

In GraphOptionsDialog the save path calls PopupDialog.showDialog with 2 after gof.write() succeeds and with 3 in the catch block when the write fails. Elsewhere, 1 is used where the boolean result is the user's consent, so 1 means confirm, 2 means info and 3 means error. The numbers carry that meaning only by convention, which makes the calls hard to read. It is also easy to pass the wrong one, and the compiler will not catch it.

I'll use named constants on PopupDialog: CONFIRM_DIALOG, INFO_DIALOG and ERROR_DIALOG. They should keep the same values so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, because an enum would change the signature and every caller at once. The same replacement is needed in UserPreferencesDialog, DefaultFilePasswordDialog, NewFabricDialog, SaveDefaultFabricViewFileDialog and FcFabricsFile. Any other remaining literal call sites still need a search. A test should check that the constants equal 1, 2 and 3.